The update checker has two problems. When a title is removed during a question-bank update, the rows that depend on it (the wrong-answer link, the random-mode entry, the grid record and others) are not actually deleted. Stale records pile up and show up in practice modes. The check for a downloaded answer package also depends on a zip helper whose name and API are unclear. It should use a clear, documented zip library so the check can be read and maintained. This file must also build against the message-only logging helpers.

In the update path, the deletion loop for a removed title builds a series of DELETE statements in a shared StringBuilder. Each one has the form "DELETE FROM <table> WHERE title_id = <id>;". Between statements the code calls strBuilder.setLength(0) and starts the next one. For the first statement, the wrong-question relation (问题错题关系), the random-mode table (随机模式) and the grid record (grid记录), nothing ever runs the text before the builder is cleared. The SQL is assembled and then thrown away. The title's dependent rows survive every update, so random practice and grid views can point at titles that no longer exist.

The fix is to call database.execSQL(strBuilder.toString()) right after each statement is finished and before the next setLength(0). I considered collecting the statements and running them as a batch after the block. But the pattern of building, executing and clearing keeps each statement next to its comment, and the shared builder makes deferred execution easy to get wrong. The loop probably already runs inside the surrounding transaction, so the extra execSQL calls should be atomic with the rest of the update. I still need to confirm the transaction boundaries around this block, and whether the final "本身" statement that deletes the title row itself is already executed further down. If it is not, it needs the same treatment.

The local package check in hasLocalPackage-style code currently wraps a `b_2(path)` object in a WeakReference and asks `it.a()`. What that class and method do is unclear from their names. The intent is "is there a valid zip at answer_android.zip". zip4j's ZipFile with isValidZipFile says exactly that, and the extraction utility already uses a zipFile.extractAll call. So I'll import net.lingala.zip4j.core.ZipFile and use isValidZipFile here and in the splash screen's equivalent check. I'm keeping the odd WeakReference wrapper and the surrounding try/catch as they are, to limit the scope. Any exception during the check still falls into the catch and counts as no package. A missing file and a corrupt file should both report false.

The logging helpers are moving to a form that takes only the message, so every logI(this, …) and logE(this, …) here becomes logI(…) and logE(…). The message text is unchanged. That covers the apk cleanup, the zip and title.txt deletion, the failure path that calls callback?.failed(), the "start download ..." branch, and the timing logs for table output, the primary tables and the end. The same rename has to happen in the splash activity and the utility object, and any other caller has to be swept, or the build breaks.

The other files are moving in the same direction at the same time. The WeChat entry activity moves to the named opensdk API, and the converter moves to android.util.Base64. Those changes don't affect logic here, but they need to land together so the project compiles. The `EventBus.obtain` and `postEvent` calls in the utility object probably now need explicit type arguments as well.

A test should set up a title with rows in each dependent table, run the deletion for that id, and assert that every table's rows for that title_id are gone. It should also cover the package check in three cases: a valid zip at the expected path returns true, while a truncated file and a missing file both return false.